When someone starts a vote thread and rotates the device before the forum's category list has loaded, the screen should survive the turn. The title they already typed must still be there, and the categories must still show up once the forum answers. Rotating during that first load must not lose input or leave an empty category list.

The vote-thread tests so far cover the happy path. The options get filled in, and the post goes out with its deadline (seven days in seconds) and its category. Nothing covers a configuration change while the category request is still in flight. In that window the first activity instance may get the forum's answer after it has been destroyed. The recreated instance may never ask again, or may ask but have its views wiped, so the categories never fill in or the typed title is lost. I want a regression test that pins down this timing.

I can hold the fake forum back by holding its monitor. I synchronize on servers.forum while I build and set up ForumThreadVoteEditActivity_ with forumId 7, type a title, and call recreate on the ActivityController. This guarantees the rotation happens before any response is sent. Once the lock is released, I wait through Backends.await until list_forum_category has two children, then check that edit_forum_title still reads "Best hero of the season?". Both checks must use the current controller.get() and not the first instance. This assumes the fake forum really does block on that monitor, which I still need to confirm.